In the CountDay entry, the category a user picks is stored in a field called `count`, whose comment says "days elapsed". A separate `type` field is always 1 from the create screen. This misleads anyone reading or editing the code. The fields should be renamed so each name says what the field holds, without changing stored data or behaviour.

In CreateCountDayActivity, save puts the chosen category index (`mTypeIndex`, an index into `mTypeNames`) into the entry with `setCount` and sets `setType(1)`. CountDayInfoActivity and EditCountDayActivity read `getCount()` back as the category. EditCountDayActivity even needs a comment to explain that its "count" field carries the type. The meaning is right, but the names are wrong. I am renaming the model fields and accessors to `countDayType` (the category) and `countType` (the constant 1), rather than moving values between fields. Moving values would change what the DAO binds to columns 4 and 5 and would break existing rows.

Every call site has to follow: the DAO bind and read code, the edit and info screens, and both storage tests. The field comments in this activity and the constructor comment should be updated too. The constructor still takes `countType` before `countDayType`, so swapping those two ints still compiles silently. That trap needs watching. Tests should confirm that a round trip keeps the category in `getCountDayType()` and that `countByType` still counts by category.